When a ship's removal animation finishes and it should come back to town, the completion handler only detaches the ship from its layer before starting the arrival. The arriving ship should instead be back on the sprite layer, so it is drawn and updated while it arrives.

Right now the completion handler in RemoveSpriteTask calls `ship.N()` and then `startArrival()`. Going by the comments in this family of tasks, `N()` detaches the ship from the layer it is on. So the arrival starts on a ship that belongs to no layer. That is probably why it never shows up or ticks during its return. The old comment only contrasts this with AwayStateTask's status handling. It says nothing about where the ship ends up. The sibling callbacks (SkyAttachTask, OffscreenTask, AwayStateTask, SkyRemoveCallback) also detach. I am moving each of them onto an explicit target layer, SKY or SPRITES, so this one belongs in the same sweep.

The fix is to add the ship to `SceneLayer2.SPRITES.getLayer()` through `b(...)`, before calling `startArrival()`. That order means the arrival already runs on a live layer. I still need to check whether `b` removes the ship from its current layer, such as SKY, or whether a detach is also required to avoid it sitting on two layers. This task still does not set ShipStatus; the arrival handles that, and I will update the comment to say so. A test should fire `onComplete` and then check two things: the ship is in the SPRITES layer, and the arrival has started. The status should change only through the arrival.